The inbox's battle tab shows armies with missing data: army id, category, status, map position, remaining time, cooldown and target come through as zero. The list should show each army's real values, and a status 2 army should be movable once its cooldown reaches zero. The record should hold each value only once, under a clear name.

Right now the battle-tab loop in InboxProtocol reads each value into generic fields: id, kind, state, x, y, and timeA, timeB and timeC. BattleRecord also has a second set of named fields: armyId (as an int), nameIndex, status, posX, posY, remainTime, cooldown and targetId. The parser never fills that second set. The screens probably read the named fields, so they see defaults. I'll make the parser write straight into the named fields and cut BattleRecord down to one set. armyId and cooldown become long, and targetId is long, so they match the readLong calls. Copying each value into both sets would also work, but it keeps two names for every value, which is how this went wrong in the first place.

The wire layout does not change. The read order stays the same, and the note string is still read only when flag is 50 or above. Any code still using id, kind, state, x, y or the timeA–timeC fields needs a look, because those fields go away. A test should build a buffer for one record with flag below 50 and one with flag exactly 50, then check that every named field, the note, hp, power and result come out right.